The app is moving off the old account.model.AccountObject type and onto the shared model.Account, which AccountDetails now hands out. The SMS registration screen still expects the old type when the post-login account lookup returns, so it no longer lines up. It needs to follow the migration so the registration flow keeps working.

The SMS auth fragment finishes registration by calling AccountDetails.createAccountMe with the fresh TokenBundle. It passes an anonymous OnAccountMeResultListener whose onAccountMeResult takes an AccountObject. The listener interface now declares onAccountMeResult(Account), and createAccountMe in AccountDetails builds an Account, stores it, selects it and posts it on the main thread. So the old override no longer implements the interface method, and the import of account.model.AccountObject points at the type being retired.

The fix is small. I swap the import for model.Account and change the override's parameter type. I keep the body as it is: a null account still means the fetch failed, and the user gets the error dialog and stays on the screen. The rest of the body still needs a look in case it calls AccountObject-only accessors. Other call sites, such as AccountAdapter and BillingActivity, are being ported the same way. A test should check that a null result keeps the user on the screen with the error and a real Account moves them on.